Request-finished notifications in CronetRequestStats depend on a local RequestObserver wrapper and a UrlResponseWrapper, not on the standard Cronet types. Callers that hold a Cronet request-finished listener and a plain UrlResponseInfo cannot pass them to notifyRequestFinished without converting first. The method should accept the standard Cronet listener and response types directly, so that observers are reached the same way as elsewhere in Cronet.

Today notifyRequestFinished takes a RequestObserver and a UrlResponseWrapper. It builds a CronetRequestStats with empty metrics, collects the registry's listeners and the optional per-request observer into an ArrayList, and posts a DispatchTask2 of type 2 to each one. It reaches the executor through observer.listener.getExecutor(). That extra hop through a wrapper field is the friction. Cronet already has VersionSafeCallbacks.RequestFinishedInfoListener, which exposes getExecutor() itself. So I'll type the request observer parameter and the loop variable as that class, and take UrlResponseInfo for the response, which is already imported. The RejectedExecutionException logging stays as it is.

Other code has to move with this. DispatchTask2's case 2 casts its target to RequestObserver, so it must cast to the VersionSafeCallbacks listener too, or every dispatch fails with a ClassCastException. The listeners that the ListenerRegistry hands back go into the same list and loop, so they probably need to be this listener type as well. I still need to check that, along with every caller of notifyRequestFinished. A null requestObserver is still skipped. A test should register a registry listener and pass a per-request listener with a direct executor. It should check that both receive the stats object with the right URL, finished reason and response info, and that an executor that rejects the task is logged without being thrown.